The database currently fails to build or open: its entity list names classes (ProfileEntity, WrongHistoryEntity, SmartQuestionEntity) that do not match the entity classes the rest of the code uses. The app should compile and open upgraded databases at version 8 without schema-validation errors.

AppDatabase's @Database annotation lists ProfileEntity, GameSession, WrongHistoryEntity and SmartQuestionEntity. The entity classes are probably declared as Profile, WrongHistory and SmartQuestionDaily, so Room's processor cannot resolve the list. The MIGRATION_7_8 comment also names SmartQuestionEntity as the class Room checks smart_question_daily against, which misleads readers. I could rename the classes or add aliases instead, but that would ripple into the DAOs and repository. Pointing the list at the real names keeps version 8 and leaves the migrations unchanged.

Other files need fixing at the same time. GameSession should map to game_sessions with snake_case columns such as profile_id, start_time and max_level, because Room validates the migrated table against the entity. WrongHistoryDao.countWrongAboveRate has a limit parameter its query never binds, so I drop it and stop QuizRepository from passing it. Tests should build the database and run migrations up to 8 with schema validation.